The home-screen tests share a base class that has grown one-off helpers, such as a launcher that exists only to start a screen the test keeps driving. The base should hold only what several tests need. The push-token test in HomeTest should start Home directly and still check the registration flow.

HomeTest's push-token test gets its controller from the base class's `launch(type, intent)`. That helper is a one-line wrapper around `Robolectric.buildActivity(type, intent).setup()`. I am removing it from HomeTestBase, together with its now-unused Robolectric and ActivityController imports, because the base is being reshaped around sign-in, location, lists and dialogs. A wrapper that only saves a method call does not belong there. Inlining it would keep the explicit Intent, but that Intent carries no extras. So I will call `Robolectric.buildActivity(HomeActivity.class).setup()` directly, which also makes the Intent import unnecessary. The test still needs the controller so it can go on driving Home's life cycle.

Other tests may still call `launch`. Removing the helper means checking every caller across the home tests and converting them too. The test still has to pin down the same behaviour: once Home starts, the Umeng registration id reaches the driver's ymToken.